In ServiceTest, the check that the user's token never appears in logs only looks at one tag, "ServceFragment". A token logged under any other tag would go unnoticed. The assertion should cover every log line captured during the test, so that a leak from anywhere fails it.

Right now the test clicks `but`, waits for the service notice text, and checks the service time. It then asserts that no message returned by `ShadowLog.getLogsForTag("ServceFragment")` contains `c.token`. That covers only one tag, and the tag is spelled "ServceFragment", which looks like a typo of "ServiceFragment". If the fragment actually logs under a differently spelled tag, or the token is logged from a network helper or another class, the filtered list is probably empty or incomplete, and the assertion passes without checking anything.

I want to use `ShadowLog.getLogs()` and keep the same `noneMatch` on `l.msg.contains(c.token)`. Fixing the tag spelling would still tie the check to one class, and what I care about is that the token is absent from every log line. The rest of the flow stays as it is: opening `ServiceTongActivity` and checking the row texts. No other file needs to change.